In the expired-event cleanup code, the cases that clear dropped-event records and record drops for too-old or over-retried events route every value through one-use local variables. This makes a short function longer and harder to scan. The ask is to tidy these spots, and the matching ones nearby, so that the logic reads directly. Behaviour must stay exactly the same.

ExpiredEventCleaner's switch does several small jobs. Case 0 deletes from log_event_dropped, builds an UPDATE on global_log_event_state that sets last_metrics_upload_ms to store.clock.now(), and runs it. Cases 1 and 2 loop over cursors and record a DroppedEvent per row, with reason MESSAGE_TOO_OLD or MAX_RETRIES_REACHED. Each step parks a value in a local such as sql, reason, or dropped and uses it once on the next line. I will inline those into the call sites: compileStatement(statement.toString()), and recordDrop(new DroppedEvent(count, logSource, <reason>)). I am keeping count and logSource as named locals because they name what columns 0 and 1 of the cursor mean, and that helps the reader. Evaluation order does not change. The cursor reads still happen before the DroppedEvent is built, and the clock is still read once while the string is built.

The same cleanup fits EventLoader's remaining-batch calculation and PersistedEvent.equals, where otherId just copies event.eventId. I will do those too. Because nothing should change in behaviour, the existing tests for drop recording and the metrics timestamp update should pass unchanged. Those tests should pin down the counts and reasons recorded for each cursor row.